In StickerPagerView, the parameters of onGridItemClick and onMeasure have meaningless names like paramView, paramT, p1 and p2. A reader can't tell what they hold without looking up the interface. They should have descriptive names so the code reads clearly, with no change in behavior.

Right now onGridItemClick(View paramView, StickerInfo paramT) forwards both arguments to listener.onItemLongClick when a listener is set. onMeasure(int p1, int p2) just passes them to super.onMeasure. The names carry no meaning, and for onMeasure they hide the fact that these are the width and height measure specs. I'll rename them to view and sticker, and to widthMeasureSpec and heightMeasureSpec, which match the framework's usual naming. The same cleanup is probably worth doing in the sibling sticker views and adapters, using names like position, convertView and imageUri.

Parameter names are not part of a Java method's signature. Overrides and callers therefore need no changes, and the renaming can't break any binding. I'll only rename, leaving the listener null check and the long-click forwarding exactly as they are, so the review stays trivial. A test only needs to confirm that a grid tap still reaches onItemLongClick with the same view and sticker, and that measuring is unchanged.